Saving or opening an artwork file in the IBMOpenSaveFile code leaves things behind when something goes wrong. A save that fails while writing the app structure leaves the output stream open and a partial file on disk. A failure while generating the Java source can leave file handles open. Opening a file that cannot be read leaves its input stream open. A missing action can crash the load. Cancelling an Open dialog wipes the remembered last directory. Failures should clean up after themselves, and cancelling should keep the user's previous directory.

When writeAppFileStructure returns false, the save path resets the cursor, re-enables the windows and closes the progress dialog. It does not close `os` or delete the half-written file. The catch block that follows does call eraseFile(fileName). But if the exception comes from `ds.close()`, then `os.close()` never runs, and on some platforms an open handle can block the delete. So on both failure paths I close `os` first, swallowing any exception, and then erase the file. The Java-generation routine has the same shape. `fos` and `oos` are locals inside the try, so the catch cannot reach them, and eraseFile(filePath) runs while the writer may still hold the file. I move both declarations above the try, start them as null, and close each in its own guarded try in the catch, writer before stream, all before the erase.

When loading, if `ap` comes back null the method bails out without closing `fs`. I add a quiet close before the cursor and window cleanup. I don't restructure this into try/finally. These methods have many early returns and mixed cleanup, so targeted closes on the known failure paths are less risky than reshaping the control flow.

The action lookup falls back to findActionNamed with targetActionPropertyMethodName. It then calls getName() on the result without checking for null, so a file that refers to an action that no longer exists throws a NullPointerException. I guard only the assignment, so targetActionPropertyName keeps its old value when neither lookup succeeds. Whatever code comes after is left to handle the still-null actionFeatureDescriptor. I need to check whether that code already copes with null. For the Open dialog, getFile() returns null on cancel, and the code still copies getDirectory() into IBMBeanSupport.lastSavedDirectory. I only update it when a filename was chosen. The same pattern exists where the main open dialog sets lastSavedDirectory, so I change it there too.

Tests should check four things. After writeAppFileStructure fails, no partial file remains. After an exception during Java generation, the generated file is deleted and can be reopened or removed right away. Loading a file whose action names both fail to resolve no longer throws an NPE. Cancelling an Open dialog leaves lastSavedDirectory unchanged.